The tournament start path can't use the online host's view model. The lobby screen's view model (Java) and the background task that starts a tournament game both reach into it by names it doesn't have. They need its state flow as a plain field, the host's username, the start flag, the connected-player map, the starter, the connection and the game view model. Without these, a tournament host can't start a match. Expose what they need under the names they already use, without changing how the host view model behaves.

Today the host view model keeps its state in `estado`, a Kotlin property, so Java only sees a getter. The host's name is the private `nombreHost`, and the seat-to-name map `jugadoresConectados`, the starter, the connection (`gestor`), `juegoVM` and `repository` are all private. LobbyViewModel, though, reads `hostLocal.estado.getValue()` and sets `hostLocal.startRequested` and `hostLocal.username` directly. It also calls `hostLocal.playerNames.put(0, username)` and `getStarter()`. TournamentStartTask probably needs the connection, room service and the start routine `arrancarPartida` too.

I'd rather add English-named aliases at the bottom than rename the Spanish internals throughout the file. That keeps the rest of the class intact. `estado` gets `@JvmField`, and `nombreHost` becomes a public `@JvmField var username`, so its internal uses must follow the rename. The map alias must be the same instance as `jugadoresConectados`, so a put from Java is what the host later reads. The start flag should be a single flag: `startRequested` becomes the backing field and `iniciandoPartida` delegates to it, so both names agree. The other members, except a new `listenJob` field, are plain get/set pass-throughs to the private fields, and `startGame` simply forwards to `arrancarPartida`.

For the lobby I also want a way to follow the room's events. It should add a player only on `JUGADOR_LISTO` with a non-null seat index, using an empty name when the username is missing, and ignore everything else. Tests should check three things. A put through `playerNames` shows up in the connected map. Setting either flag name is seen through the other. And `observeConnection` skips events without a seat, while ready events add the player at that seat.